Requesting a full-size image after the same URL has already been loaded as a thumbnail returns the smaller, downsampled bitmap. That is because the in-memory cache ignores the requested sample size. Images read back from the file cache also come out at full resolution even when a thumbnail was asked for, so the returned size depends on whether the file was already on disk. Each request should get a bitmap decoded at the size it asked for, whichever cache served it. The file written after a download should also be closed properly when the write fails.

Today fetchBitmap takes a sample argument, but only download honours it. The memory cache is keyed on the bare URL, so whichever size is decoded first is handed to every later caller. loadFromDisk calls BitmapFactory.decodeFile with no options, which decodes at full resolution. A first request at sample 2 that downloads gives a half-size bitmap. The same request after a restart, served from the cached file, gives a full-size one. A request at sample 1 can get the half-size bitmap from memory. The sizes are inconsistent, and thumbnails use more memory than they should.

I'll build a cache key from the sample. For sample 2 the key stays the plain URL, and other sizes get a suffix with the sample number. That way existing entries, and anything else that reads MEM by URL, keep working. The load path probably does, and I still need to check that. The disk file name stays tied to the URL alone, because one file on disk can be decoded at any size. I'll give loadFromDisk a sample parameter and decode with BitmapFactory.Options.inSampleSize set to that value. I'll clamp it to at least 1 so zero or negative input doesn't misbehave. I'll keep the old two-argument loadFromDisk as an overload that passes 2, so callers I haven't updated still get the thumbnail behaviour; I'll check who those callers are. Adding a sample suffix to the disk file name instead would store the same bytes several times, so I won't do that.

While I'm in download, the FileOutputStream is closed only if write succeeds. Any exception escapes to the outer catch and leaves the stream open. A try-with-resources block fixes that without changing the return value.

Tests should cover three things. A sample 2 request and then a sample 1 request for the same URL should return bitmaps of different dimensions. A bitmap decoded from the disk cache should match the dimensions of the freshly downloaded one for the same sample. A sample of 0 should still decode at full size.